The generic form bottom sheet's bottom bar has a row meant for two side-by-side buttons, but that row is always empty, so a form cannot offer a pair of actions such as "Cancel" and "Submit" next to each other. Callers also have no way to reach those buttons, to make the bottom bar appear or hide when its contents change, or to get the sheet to lay itself out again afterwards. The sheet should own two equal-width buttons in that row, keep the bar's visibility in step with what it holds, and re-layout cleanly when the bar changes.

Right now `horizontalButtonsLinearLayout` is lazily built as a bare `LinearLayout` set to `GONE`, with nothing inside it. Only the two `FrameLayout` button containers have anything to fill. Nothing ties `getBottomContainer()`'s visibility to its groups, so callers would have to show and hide `bottomBar` themselves. I want the row to come with its own buttons. I'll add `leftBottomButton` and `rightBottomButton` as lazy `ZButton`s and put them into the row when it is built, each with zero width and weight 0.5, so they split the row evenly. The lazy delegates only run their lambdas on first access, after construction, so the row can refer to the buttons even though they are declared below it. Both still call `requireContext()`, so they must not be touched before the fragment is attached. A button can have only one parent, so callers must not re-parent these buttons elsewhere.

For visibility I'll add `refreshBottomButtons()`. It shows the bottom container when the primary button container (probably the existing `getPrimaryButtonContainer()`, which needs a look) or the horizontal row is exactly `VISIBLE`, and sets it to `GONE` otherwise. So `INVISIBLE` counts as hidden.

`getSheetContainer()` returns the bottom container's parent when that parent is a `View`, and falls back to the container itself. `setupSheetLayout(container, view)` only requests layout on both. I prefer that to resizing the sheet by hand, because the layout pass already measures the new bar.

A test should pin down several things. The row holds left then right, each with weight 0.5 and zero width. `refreshBottomButtons` shows the bar when either group is `VISIBLE` and hides it when both are `GONE` or `INVISIBLE`. `getSheetContainer` falls back to the bottom container itself when that container's parent is not a `View`.